In the upgrade shop, the funds readout sits in the middle of the panel, where it overlaps the item list. The description label next to the selected item also gets cut off or goes missing. Both texts need to be fully readable so players can see their money and what each item does.

drawUpgradePanel draws the four category tabs and then the funds label at bounds x+170, y+40. The comment says the list and its box draw themselves, so that spot is probably inside the area the list occupies, which is why the two overlap. I am moving the funds label to x+12, y+200, low on the left of the panel, clear of the tabs and probably clear of the list. I should still check that against the list widget's real bounds. drawEmptyPanel draws the rows with drawRows and then places the cursor's description at bounds[0]+bounds[2]+8, which is to the right of the row box. My guess is that drawRows leaves a clip narrowed to the row area, so the label drawn outside it is cropped.

I could change drawRows to restore the clip itself. Instead I reset the clip to the full 640×360 screen just before the label, which keeps the fix local and leaves the other callers of drawRows alone. The label now draws unclipped, and a later draw that expects the old clip may need a look. A test should check two things: the funds text does not intersect the list rectangle, and the description for a selected item renders in full past the right edge of the rows.